Every place that opens the "user" preferences passes the bare number 0 as the mode. That reads as a magic value and hides intent. The calls should name the private mode explicitly throughout the app, Java and Kotlin alike, so readers see at once which access mode is meant. Behaviour must not change.

In Constants, getApiUrl, getRootUrl and getWebUrl each call getSharedPreferences("user", 0). The same literal 0 appears in Utils.getAuthParams, Credential, ClusterRenderer, the activities and adapters, and Fragment_home. Activity_dayActions even carries a comment explaining that mode 0 is private, which shows the number does not speak for itself. Context.MODE_PRIVATE is the platform constant for that value. Naming it changes nothing at runtime: the same file is opened and the same keys are read and written. I'm replacing the literal at every call site rather than adding a helper that wraps the lookup. A helper would be a larger refactor, and it would hide the per-call reads that getApiUrl relies on, where preferences are read on every call so a changed base URL takes effect on the next request.

Constants already uses Context in its signatures, so it needs no new import. Some files, such as Activity_welcome and Fragment_home, don't import android.content.Context yet and need it added. The Kotlin files probably need checking for the same import. While in Fragment_home, I'll also write the SDK check as Build.VERSION_CODES.M instead of 23. A test should only confirm that values stored under "user", such as baseApiUrl, id and rule, are still read back identically.